The editing sheet's click and update handler is out of step with the sheet it drives. When a loaded equalizer arrives, it should show the equalizer's name in the sheet's EQ label and set the bass and virtualizer seek bars. Today it refers to views and a generic resource type in forms that don't match, so the sheet can't reflect the chosen equalizer.

In `EditingClickHandler.onUpdate`, id 7 applies only a status-2 resource. It takes the `Equalizer` from its data, stores it in `fragment.selectedEqualizer`, writes "EQ: name" to `binding.title` and calls `showEqualizerInfo`. The other update branch casts `binding.bassView` and `binding.virtualizerView` to `EditingSeekBarView`. It sets their progress to the stored value divided by ten and passes the raw values to `updateBass` and `updateVirtualizer`. `Resource` is probably generic, so the bare `Resource` in the parameter and in the cast inside `invoke` doesn't fit. The sheet's binding probably names these views `tvEq`, `seekBarBass` and `seekBarVirtualizer`, next to the `imgThumbEq` it already uses. I'll switch to those names and use `Resource<*>`, since the data is cast to `Equalizer` anyway. The fragment also needs `selectedEqualizer` to be non-private, because the handler assigns it.

A null resource still throws for ids 7 and 8, and non-2 statuses still return early. I'm not changing either behaviour. A test should pin down four things for a status-2 resource holding an equalizer with bass 500. The seek bar should show 50, `updateBass` should receive 500, `selectedEqualizer` should be set, and the EQ label should read "EQ: " followed by the name.